The Wave should weigh songs by play history, but the coroutine that syncs the rating cache for the current time zone does not reliably run its database job. The fetched update data and the time of the check should also be stored under the settings keys the app reads.

In ZoneSyncCoroutine the default branch builds a ZoneSyncTask from the resolver, the time and the TimeZone argument. It hands that task to database.runTask inside a TaskWrapper with kind 17. CallableAdapter is the Callable picked by kind: kind 0 runs a Computation so it can go into a FutureTask. ZoneSyncTask is a Computation that folds play_events into rating_cache and rating_cache_state in one transaction. So I wrap it in CallableAdapter with the same kind 17 and extend that class's doc to say so. The value runTask returns still goes straight back to the caller, so it can suspend on it. I still need to look at how CallableAdapter's dispatch treats kind 17.

The other branch writes the decoded bytes and the time through the editor under PreferenceKeys.DATA_KEY and TIMESTAMP_KEY. I am moving these to SettingsStore.Companion.getUpdateManifestKey() and getUpdateCheckedKey(), probably because those are the keys the readers use. The text stays decoded with TextCharsets.DEFAULT and the time stays boxed as a Long. GroupDao is shrinking to a getAll returning no songs, so any callers of its removed rating methods need checking.

A Robolectric test should insert play events and start the Wave. It should check that well-played songs weigh more than skipped ones, that rating_cache holds two rows, and that rating_cache_state records the default zone id. A second Wave start should still list all three songs.